The cases screen's empty-library action does nothing useful today. The shared no-argument action that the screen builds only handles the chart-detail timeline case, so the cases screen body cannot build its empty-state action through it. Tapping that action should start a new case when the account may keep another one. Otherwise it should record the case-limit event and send a guest to sign in, the same way the tab bar's add button behaves. Mode 1 (the timeline context builder) must keep working exactly as it does now.

Right now `TimelinePageBuilder` has a single constructor that sets `mode = 1`. `invoke` switches on `mode` but has only a `default` branch. That branch casts the slots back to `Chart`, `List` and the states, and builds a `NotebookChartContext`. There is no mode 0 in this file (its constructor and branch stand in TimelinePageBuilderLeftOut.java), yet the cases screen body expects to build its empty-state action from this class. That screen imports it as `EmptyStateAction`.

I'm adding a second constructor that fills the same seven slots with the mode-0 values: a creation callback, a `CoroutineScope`, an `AccountViewModel`, a `Context`, a result callback and the two states. It sets `mode = 0`.

The empty-library logic has to suspend and reach the analytics entry point, so I'm not writing it inline in `invoke`. Instead, the new `case 0` casts the slots back and hands everything to a `CaseMutationController` with kind 1, launched on the scope through `kg.c0_2.u(scope, null, controller, 3)`. The `3` is probably the default-argument mask. The branch then returns unit, `dd.s_2.a`, straight away. The controller checks `canCreateCase()`, calls the creation callback if it is allowed, and otherwise tracks the limit event and passes `CASE_LIMIT` to the login callback for guests. `invoke` itself never reads the two states; it only passes them along.

The parameter types of the two constructors differ (`Function0` and `CoroutineScope` against `Chart` and `List`), so overload resolution stays unambiguous. The catch is that the slots are untyped storage: a wrong type only fails when the cast runs in `invoke`. I'll say so in the constructor's doc, and I'll rewrite the header comment to describe both modes.

A test should check four things. A mode-0 instance launches on the given scope and returns unit at once. When creation is allowed, the creation callback fires. When it is not, the event is tracked, and a guest, but not a signed-in user, gets `CASE_LIMIT`. Mode 1 still produces the same `NotebookChartContext`.